Across the app's activity screens, including the forgot-password screen, view lookups are still wrapped in explicit casts such as `(EditText)` or `(Button)` around `findViewById`. These casts are redundant and clutter `onCreate`, and lint flags them. The screens should look up their views without the casts and behave exactly as before.

In `ForgetPasswordActivity.onCreate`, each view (`scrollView`, `txtForgotEmail`, `linearLayout`, `btnForgotLogin` and `backArrowForget`) is looked up by `findViewById` and then cast to its field type. With a generic `findViewById`, which the code probably already relies on since some neighbouring lookups in `RegistrationActivity` and `LoginActivity` have no cast, the return type is inferred from the target field. That makes the casts unnecessary. I'm removing them rather than changing the field types, because the fields already carry the concrete types and inference just needs them.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the point of assignment, as it does now. The same cleanup has to go into the other activities: ClientEnquiry, OwnerEnquiry, ChangePassword, Registration, Login, and probably more. That includes array slots like `rbtn[i]`, where inference comes from the `Button[]` element type. No behavioural test is needed. A clean build and a quick launch of each screen to confirm the views still bind is enough.